The client-side proxy that forwards broker calls over an IBinder has unreadable names: the class, its binder field and its get-service method are long strings of W's. That makes the code hard to read, search and review next to the rest of the service client code. Give them meaningful names so the proxy reads like the interface it implements, with no change in behaviour.

Right now this final class implements IGmsServiceBroker and holds a public final IBinder in a field whose name is just a run of W's. asBinder returns that field. The service request method, also named with W's, writes the callbacks and the GetServiceRequest into a Parcel, with a 0 int when the request is absent. It then calls transact with code 46 on the binder and calls readException on the reply. None of this logic is wrong; the only problem is that nobody can tell what the class or members are for. Nearby classes are getting the same treatment, such as CallbackHandler, ObjectWrapperProxy and ServiceClient's serviceName, so I'm naming this one ServiceBrokerProxy, the field binder, and the method getService.

I'm not touching the transact code, the flags, the parcel layout or the exception handling, so on-the-wire behaviour stays identical. The method is an override, so the name in IGmsServiceBroker must change to getService too. Every caller that creates this proxy or reads the binder field directly also needs a look, probably where ServiceClient sets its broker. A test should check that getService still transacts code 46 on the wrapped binder and that asBinder returns the same IBinder passed to the constructor.